After the check screen is recreated, for example after rotation or process restore, looking up a check issue page by position returns nothing even though the page is on screen. Callers then cannot reach the existing pages. The lookup should return any page the pager is currently showing, whether it was newly built or restored.

CheckPagerAdapter keeps a position-keyed map, fragments, that is filled only inside getItem, and getCheckFragment reads from that map. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position's tag. After recreation the manager restores the old CheckIssueFragment instances, so getItem is skipped and the map of the new adapter stays empty. The visible pages are the restored ones, and getCheckFragment returns null for them.

The fix goes in instantiateItem. It is called for every page, whether the fragment is new or found again. I call super, and if the result is a CheckIssueFragment I store it at that position. When getItem built the page, this overwrites its entry with the same instance. I keep the map instead of asking the FragmentManager with the adapter's tag format, because that tag format is internal to the adapter. The map still has no entry for pages not yet built or restored, so the nullable contract remains and its comment needs updating. A test should recreate the activity and check that getCheckFragment(position) returns the restored instance.